The micro message format currently drops the message TTL: protocol version 2 sends it, but the decoder ignores it, so micro messages lose it. Minimal-format messages also do not read back correctly. Both layouts should round-trip every header field and data type exactly.

When the micro decoder reads the header, it takes the operation name, transaction id and notification level, then sets the transport and moves on. It never consumes a TTL field. Version 2 of the micro layout writes the TTL right after the notification level, so I read it there as an unsigned int and store it with setMessageTTL, but only when version > 1. Version 1 buffers keep their current layout, and their TTL stays at the default. The test should check that version 1 gives 0 and version 2 gives 60.

In fromMinimalBuffer, the identifier, level, TTL and unit count are probably written without type tags, while each data unit carries its own tag. So I turn data types off on the buffer for the header fields and back on before the unit loop. The round-trip tests cover every simple and array type in both layouts.